The view binding class used by the Nail tab list screens (images and videos) is called BaseAnimation. Nothing in it animates, so the name misleads readers. It should be renamed to something that says it is the Nail list binding. Behaviour must stay the same.

Today NailVideoFragment holds a BaseAnimation field and fills it in onCreateView through BaseAnimation.inflateVideoList. It then reads binding.root into rootLayout and picks its column count from R.bool.isTablet. The class itself is only a thin ListScreenBinding subclass. It adds progress (the loading view) and actionButton (the retry view) for NailImgFragment and NailVideoFragment. Its name says nothing about that job. I'll rename the class to NailListBinding and keep its two factory methods, inflateImageList and inflateVideoList, as they are. That makes this a pure rename with no change in structure. Folding it into ListScreenBinding would be a larger change, because the Nail pages refer to progress and actionButton by those names.

Besides the class file, the import, field type and factory call in both Nail fragments have to be updated. The ListScreenBinding javadoc names the class too. NailImgFragment also uses an adapter called InterstitialAd2, and the same kind of rename to NailImgCatAdapter is reasonable there. I should search the project for any other use of BaseAnimation. Since behaviour does not change, a clean build plus a check that both Nail tabs still inflate and show their grids is enough.